The email consent screen calls the notification-settings update as an extension function, and it registers its observer through an `addTo` helper. The project is moving the notification-settings call into the account API, where callers pass the service in explicitly. This view model has to follow that move so it still compiles, and it should keep behaving exactly as it does now.

Right now `EmailConsentViewModel` builds its request with `service.updateNotificationSettings(promo, news)`, which is imported from `app.catalog2`. It switches the result onto the Android main thread and subscribes a `CallbackCompletableObserver`. On error that observer logs to Timber, and on completion it runs an `AnalyticsToggleRunnable`. The observer is then handed to `addTo(disposables, observer)` from `app.rx`. Since the update function now lives on `AccountApi` and takes the service as its first argument, the import and the call site both need to change to `AccountApi.updateNotificationSettings(service, promo, news)`. The other files that are changing probably contain the API move itself. Any other callers of the old extension still need a look.

While I'm in this code I'll also replace `addTo` with a plain `disposables.add(observer)`. That drops the `app.rx` dependency and says the same thing more directly. This only holds if `addTo` was nothing more than a wrapper around `add`, so I should check that before relying on it. A test should confirm three things. First, that the promo and news flags reach the API unchanged. Second, that clearing the model disposes the pending observer, as the class comment promises. Third, that the analytics runnable fires only when the request succeeds.